MainActivity is hard to read because many local names and parameters are cryptic. Dialog click lambdas and their handler functions use di and i1. A click listener uses view1. The login code uses configSvc, svObj and vn. A companion flag, ipv6supportStep, holds whether IPv6 works, but its name suggests a step counter. In another screen, a click handler is spelled onsaveClick. Please rename these so each name says what it holds, following Android's usual dialog and which conventions. Behaviour must not change. The IPv6 flag is written from outside the activity, so every place that uses it must follow the new name.

In MainActivity, several dialog callbacks are wired with lambdas of the form di: DialogInterface, i1: Int. Each lambda forwards to a private handler with the same parameter names: showInterstitialAd, openMembershipSubPage, onAdDialogDeclined, dismissTipsDialog and dismissDialogNegative. onAdDialogCancel takes only a DialogInterface, named di in the handler and ds in its lambda. The connect dialog's cancel button passes view1 to dismissConnectDialog. None of these names says anything. Android's own listener interfaces call these arguments dialog and which, so anyone who knows the framework reads those names without thinking. I will use them everywhere.

In startLogin, configSvc holds a VPNConfigService. svObj holds whatever loadConfigVersion(appSign) returns, which is then checked for loginUrl. vn holds pi.versionName. I'll rename these to configService, config and versionName. All three are local to the function, so the only uses to update are the loadConfigVersion call, the null check on loginUrl and the argument passed into the login call. The other names there are loginService, pi, channel and randomKey. pi is short but common for PackageInfo, so I will leave it alone to keep this change small.

The companion flag is the one rename that reaches past this file. ipv6supportStep is a Boolean that DesktopFragment sets to true on the branch where it shows R.string.ipv6success. isIpv6Supported() returns it. "Step" is misleading because nothing counts or sequences anything. ipv6Supported matches both what it means and its getter. The getter keeps its name, so callers that go through it do not change. DesktopFragment writes the field directly, so that assignment must be updated in the same change or the build breaks. I still need to search the project for any other direct reads or writes of MainActivity.ipv6supportStep, including Java callers. I could make the field private and route everything through the getter. But DesktopFragment sets it from outside, so that would mean adding a setter. That is a design change rather than a rename, so I am not doing it here.

One alternative is to use underscores for parameters the handlers never use. Most of these handlers, such as openMembershipSubPage and dismissTipsDialog, never touch dialog or which. But the lambdas pass the arguments through explicitly, and the handlers' signatures look deliberately shaped like the listener interface. Named parameters keep that shape and also leave the door open for a handler that later wants to dismiss via dialog. The lambda that calls handleDialogLink already uses underscores, and I will leave it unchanged. In HiddenMe, the local function onsaveClick becomes onSaveClick. Its function reference passed to setOnClickListener has to change with it, or it will no longer resolve.

There are a few edge cases to keep in mind. Inside the renamed lambdas and handlers, the new parameter name dialog must not shadow something the body relies on. dismissTipsDialog works through tipsDialog and dismissDialogNegative through connectDialog, and neither refers to a bare dialog, so shadowing does not change what they do. Inside the connect dialog listener, the new view name must not clash with an outer variable the lambda uses; it only forwards the argument. Nothing I touch is a string key or preference name, so stored state stays compatible.

For tests, I cannot observe pure renames beyond the fact that it compiles. The useful checks are a full build, so that missed references in DesktopFragment or HiddenMe show up. A unit check that setting MainActivity.ipv6Supported changes what isIpv6Supported() returns would pin down the one cross-file contract. A quick manual run through the ad dialog, the tips dialog and the connect cancel button would confirm the callbacks are still wired up.